The tabbed pager screens are hard to follow and are tied to each other. This three-tab screen sits on a generic base and reaches its pager, child fragment manager, resources and activity through short, unclear helper names. Its page listener overrides single-letter callbacks. Both tab screens inherit from this one, so they carry its setup and static state. Each tabbed screen should stand on its own shared pager base and use the standard fragment and ViewPager calls. Swiping between pages should dismiss the soft keyboard. The three pages, their titles and order, and the "cr" task on selection must stay as they are.

Today `TabbedFragment` extends `BaseFragment`. `setupViews` returns early when `viewPager` is null. Otherwise it builds a `TabAdapter` from `q()`, adds `SecondaryFragment`, `TabbedListFragment` and `PrimaryFragment` with titles `ci`, `ca` and `ce` read through `D()`, and sets the adapter. It then registers a `ViewPager.j_2` through `c(...)`. In that listener, `a` calls `AppActions.notifyScrolled(l())`, `c` starts task "cr" and `b` does nothing. There is also an empty `handleEvent(int)`. None of these names say what they are. Worse, both `TabsFragment` classes extend this class even though they build entirely different tabs.

I want one pager base, `PagerFragment`, that owns the `pager` field and the page-selected hook. This fragment and both `TabsFragment` classes will extend it directly, and so will the new home card screen. I could keep the inheritance chain and only rename the calls, but then every tab screen would still pick up this one's statics and setup for no reason.

The tab setup moves to the standard calls: `getChildFragmentManager()` for the adapter, `getResources().getString(...)` for titles, and `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback will call `AppActions.hideKeyboard(getActivity())`. `handleEvent` becomes an override of the base's `onPageSelected(int)` and stays empty.

Several things stay fixed. The null-pager early return, adding all pages before setting the adapter, the page order and title keys, and the constant "cr" task for every selection are all unchanged. Elsewhere, `AppActions` needs `hideKeyboard` and `startTask`. The old `notifyScrolled` and `onTabSelected` callers go away, and I still need to check for any other users of them or of `handleEvent`. Scrolling fires often, so `hideKeyboard` has to stay cheap. A test should check three things. It should check the adapter's three pages and titles in order. It should check that selecting any position starts "cr" and that a scroll asks to hide the keyboard. It should also check that a null pager leaves no adapter attached.